The scan screen's start-scanning action still targets the old navigator and scanner interfaces. The scan use case now depends on the device-layer repository and spec mapper and on the device store's scan events, so this action no longer matches what it is wired to. I want it to work against those dependencies while scanning behaves the same for users: stale advertisements are dropped, already-paired devices are hidden, results show the default scan-screen image, and the no-device timeout still fires after the same wait.

Today StartScanningAction arms a 10000 ms timeout in two places. If scanResults is still empty when it expires, it stops scanning and navigates with RepeatStatus.ScanTimeout. It keeps a peripheral if its timestamp is within 1000 ms of now or if scanner.isSeen says so. It drops any device whose address matches a paired device, and it builds each DetectedDevice from the address, the name and permissionChecker.imageDataFor for DeviceScreen.SCAN_DEVICES. ScanForDevicesUseCase now types scanner as device.api.DeviceRepository and permissionChecker as device.api.DeviceSpecMapper, and its permission path already navigates with ScanEventType.ScanStart.INSTANCE. So the action has to follow those types.

I'll import device.DeviceStore.ScanEventType and navigate with ScanEventType.NoDeviceFound.INSTANCE at both timeout sites. The advertising check switches to scanner.isSelected. Pairing and the DetectedDevice key switch to id, and the image comes from mapDefaultImage. I'd rather map straight onto the new APIs than add a shim that brings back RepeatStatus, because the use case has already dropped that import.

One edge case: fetchDeviceList treats a null list as empty, so every scanned device looks unpaired. That stays as it is. The id comparison has to use the same identity on both sides, and I still need to confirm that the paired list and the scan snapshots expose the same kind of id. Tests should pin down three things. When no results arrive in 10 seconds, stopScanning runs and NoDeviceFound is emitted exactly once. A paired device with a matching id is filtered out. A peripheral older than 1000 ms is kept only when isSelected returns true.